The pre-move-in checklist card holds the number of unanswered questions in a local called `total`. Readers take it for the total question count, which is misleading, especially since the card also works with `totalQuestions` for the progress bar. Rename it so its meaning is obvious. The shown text and behaviour must stay exactly as they are, so later edits to the card's logic don't misuse the value.

In `buildPreMoveInChecklistCard` the local `total` is computed as `totalQuestions` minus `totalAnswered`, turned into a string. It is compared to zero to choose the "complete" string, and otherwise it is passed as the first format argument to `my_unit_card_pre_move_in_checklist_progress`, with either the formatted move-in date or "you move in" as the second. So it is really the count still left, not a total. The name clashes with `preMoveInChecklistCardData.totalQuestions`, which feeds `preMoveInChecklistProgressBar.max` a few lines later, and that invites mixing the two up. I'll call it `remaining` and change every use.

I'm deliberately keeping the rest as it is: the string round-trip with `toInt()` back and forth, the `!!` unwraps, and the formatting branches. Reworking those would change behaviour, and this is meant to be a clarity cleanup only. HomeScreenActivity now passes a `ChecklistDismissCallback` instead of `OpenItemCallback` to `buildPreMoveInChecklistCard`. That argument seems to be the card's `onDismissPreMoveInChecklist` parameter, and I should check it still fits that signature. No new test is needed for a rename. Any existing check of the card's progress text, both with and without `movedInAt`, and of the "complete" string when everything is answered, should keep passing unchanged.